Two problems in the liveness action code need fixing. First, the frame taken from the recorded video file never releases its media metadata retriever, so native resources pile up on every attempt. They should be freed even when reading the frame fails. Second, the pair of face boxes built for analysis logging fills the new frame's sharpness, liveness, blur and blink values from the previous frame. This makes logged results misleading. Each box should report its own frame's values.

Right now the method that pulls a bitmap from the recorded file calls setDataSource on mediaMetadataRetriever with the file path, then returns getFrameAtTime(recordingDuration). Nothing ever calls release. The retriever holds native resources, so each call leaks them. If setDataSource throws on a bad or truncated file, the object is stranded the same way. I'll wrap both calls in try/finally and release in the finally block. That covers the normal return and any exception without changing what callers get back: the same bitmap, or null from getFrameAtTime. The file is still marked deleteOnExit before this runs. One thing I still need to check is whether mediaMetadataRetriever is a field reused across calls. If it is, releasing it here would break a later call, and I'd need a fresh instance per call. The name and usage suggest it is created for this method, but I'll confirm.

The second bug is in the function that builds the pair of LogEvent.AnalysisResult.FaceBox objects. The first box, for prevFrame, passes prevFrame.averageSharpness, livenessScore, blurScore and blinkScore. The second box, for newFrame, passes those same four prevFrame values, apparently copied from the first line. I'll switch the second box to use newFrame's fields.

I'm leaving the first box alone. It still takes scaledSize and the zoom values from newFrame. That may or may not be intended, and it is outside this fix.

A test should build two frames with different sharpness, liveness, blur and blink values and assert that each FaceBox carries its own frame's values. For the retriever, a test should check that release is called both on success and when setDataSource throws, probably with a mocked retriever.